The enums in jp.co.lannorio.common, SchemeType among them, build their entries list from imports A1.EnumEntriesFactory and p5.EnumEntries, whose names are unclear. They should use the standard Kotlin enum-entries API so the code reads plainly and is easier to maintain.

SchemeType builds a private static $ENTRIES field typed as p5.EnumEntries<SchemeType>, initialised by calling A1.EnumEntriesFactory.enumEntries(values()). The same pattern repeats across the common package: AuthType, MediaType, CompType, ParameterType, BackBtnShowMode and others. Only the two imports and the initialiser name this opaque pair. The constants, their string values and getEntries-style accessors are untouched. So I retarget every enum to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries rather than adding a local wrapper or dropping $ENTRIES for values(), since the public EnumEntries type of getEntries must stay list-like for callers.

The new type is a different class, so any callers that import p5.EnumEntries or hold the result of getEntries probably need their imports updated too. That still needs a look. The A1 and p5 classes may then be unused. A small test should check that SchemeType.getEntries() returns the constants in declaration order, matching values(), and that getEntries() gives the same list on repeated calls.